The TouTiao ad agent has three problems with rewarded video and banners. A player gets a reward even when the network rejects the reward. Opening a video that is not loaded, or whose show call throws, does nothing, so the caller never learns the open failed. Removing a banner leaves its layout in the agent's map. Rewards should follow the network's verdict, failed opens should report failure, and removed banners should be fully forgotten.

Right now `onRewardVerify` calls `adItemParam.onReward()` every time, and the comment says so on purpose. The first boolean argument is the network's verdict, so I'll reward only when it is true and reword the comment to match. In `openVideo`, a null `ttRewardVideoAd` or a throw from `showRewardVideoAd` falls through silently, and the empty catch hides the throw. I'll return right after a successful show and call `adItemParam.openFail()` on every other path. That single exit covers both the missing-ad case and the exception case, with no duplicated call inside the catch. The ad stays stored until `closeVideo`, as the Javadoc already says, and I'll add the failure rule to it. In `removeBanner`, `mBannerAdViewMap.get` leaves a stale layout behind. Switching to `remove` still hands the layout to `removeAdView` and also clears the entry.

The rewarded-video test should open the ad before it has loaded and expect "71 open false" first. After loading, a second open should produce the existing sequence: open true, reward, and the status changes. A test where verification returns false and no reward is recorded would also help, if the fake SDK lets me pass that argument.